Our shared Compose components, including YollaModalBottomSheet and YollaMainTopBar, call Material 3 APIs that are still marked experimental, and this opt-in isn't declared. The module should build cleanly with this opt-in declared explicitly, not warned about or treated as an error.

YollaModalBottomSheet wraps ModalBottomSheet, and it takes a SheetState, probably built with rememberModalBottomSheetState. In current Material 3, those APIs need ExperimentalMaterial3Api. YollaMainTopBar in the components package is in the same position with TopAppBar and TopAppBarDefaults. Without an opt-in, the compiler complains at every call site. Whether that is a warning or an error probably depends on how the module treats opt-in requirements. I am opting in per function with @OptIn(ExperimentalMaterial3Api::class) next to @Composable. I am not turning on a module-wide compiler flag. The per-function form keeps the opt-in visible and limited to the code that needs it.

Each file also needs the ExperimentalMaterial3Api import. The top bar file is also gaining a ComponentPreviews import, probably for previews there. Other components using experimental Material 3 APIs probably need the same treatment, so I'll check them. A compile of the module with no opt-in diagnostics is the real check. Behaviour stays the same.